The wall fragment still builds its hidden page loader on the old ContentWebView class. Other screens, such as game search, are moving to one shared AppWebView, and keeping two loader classes lets their behaviour drift apart. The wall should use the shared loader too. Other code also needs to trigger the wall's pull-to-refresh reload from outside the fragment, and today it cannot.

Right now HcWallFragment keeps a private ContentWebView field. It creates that field in onInitView, registers a callback with setHtmlCallback that hands the page HTML to handleWallResult, and calls loadUrl on it from reloadPage, building the URL from the page number. The switch from HtmlWebView to AppWebView is happening in GameSearchActivity as well, so I am moving this fragment to AppWebView too: the import, the field type and the constructor call. The fragment relies only on setHtmlCallback and loadUrl. I still need to check that AppWebView offers both with the same callback shape, and that no other code still refers to ContentWebView.

Separately, reloadPage is a private instance method, so code outside the fragment cannot trigger it. I am adding a static reload(HcWallFragment, RefreshLayout) that forwards to it. That matches the static bridges being added to GameSearchActivity, and it is simpler than changing reloadPage's visibility, since outside code can already reach the static helpers the same way. The refresh listener inside onInitView stays as it is. A test should check that pulling to refresh still loads the expected page and fills the list through handleWallResult. It should also check that reload and the listener give the same result, including how the page counter moves.